SelectionSyncEffect, the coroutine body that pushes a new axis state when the selected keys change, is written against types and methods with unclear short names (u4.i_2, a5.f_2, s4.c_2, and methods d, p and r). That makes it hard to read, review, or call through the normal Kotlin coroutine entry points. It should be expressed directly in terms of the standard Kotlin coroutine runtime: continuation, the two-argument function interface, Unit, and the usual result and equality helpers. Its behaviour must stay exactly the same. Its sibling coroutine classes need the same treatment.

Today SelectionSyncEffect extends u4.i_2 and implements a5.f_2, and its constructor passes an arity of 2 and a continuation of type s4.c_2 to super. Its d method builds a fresh copy through p, using its own scope argument (cast to j5.t_2) and continuation. It runs r on that copy with o4.l_2.a and returns that same value. r first hands its argument to o1.f_2.p. It then looks up the entry for crossReferences, falling back to a new ParsedState when the entry is missing. It compares this.keys to parsedState.keys with b5.k_2.a, and only when they differ does it call LayoutHelpers.updateAxisState with a FieldStateHandler of kind 3. It ends by returning o4.l_2.a.

The shape tells me what these names most likely mean. The arity of 2 with a continuation means a suspend lambda. d is the two-argument invoke and p is create. r is invokeSuspend. o4.l_2.a behaves like Unit, o1.f_2.p like throwOnFailure, and b5.k_2.a like a null-safe equals. The trouble is that none of this is visible from the names. That costs every reader time and makes it unclear whether the class plugs into standard coroutine launching.

I will rename each piece one-for-one onto the Kotlin types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and it will take a kotlin.coroutines.Continuation. d becomes invoke, p becomes create, and r becomes invokeSuspend. Inside the body, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual replace the opaque calls. I could add thin aliases or wrapper methods beside the old names instead. That would leave two vocabularies in the class, and the @Override annotations would keep pointing at the unclear base. A straight mapping keeps each override tied to a known library method. The w0.y0_2 state fields, the ParsedState fallback and the updateAxisState call stay as they are.

The risky spots are about meaning, not syntax. Intrinsics.areEqual has to treat null the way b5.k_2.a probably does, so that a ParsedState with null keys still compares as before. throwOnFailure must still rethrow when invokeSuspend receives a failure result. invoke must keep returning Unit whatever invokeSuspend returns. Sibling classes get the same conversion, among them StateSyncCoroutine, ItemCountCoroutine and ScaleUpdateJob. Any caller that builds these classes or calls d, p or r by name still needs a look and an update.

A test should invoke the effect with a scope and a continuation and confirm three things: it returns Unit, it calls updateAxisState when the keys differ from the stored ones, and it skips the call when they are equal. It should also cover the missing-entry case, where the fallback ParsedState's keys are compared with the current selection. Finally, passing a failure result to invokeSuspend should throw rather than go on.